The duel info composables (DuelInfoScreen, DuelInfoContent, DuelInfoHeader and InfoRow) take their click and back callbacks as an in-house function wrapper type rather than Kotlin's standard function types. Their launched effect is cast the same way, and the view-model class is looked up through a factory field on the reflection helper. Kotlin callers, and the shared view-model and effect helpers, work with the standard function types and the plain `Reflection` entry point, so these screens do not fit. The callbacks and helper calls should use the standard Kotlin types, consistent with the other screens.

Today DuelInfoScreen takes onBack as a Supplier2, and DuelInfoContent takes onPrimary, onSecondary and onDismiss as Supplier2. DuelInfoHeader's onStart and InfoRow's onAction are Supplier2 as well. Inside DuelInfoScreen, the remembered view-model factory is cast to Supplier2 and handed to ComposeHelpersKt.obtainViewModelByKey as the creator. The KClass for CodeResolver comes from Reflection.factory.getOrCreateKotlinClass. The remembered effect is cast to SuspendFunction2 before CommonUtils.rememberLaunchedEffect. InfoRow has a local Supplier2 callback, which is filled from a remembered default when bit 8 of defaults says onAction was omitted.

The problem is that these project-local types do not line up with what Kotlin code passes and expects. A Kotlin `() -> Unit` is a Function0, and a suspend lambda with a receiver and a continuation is a Function2 at this level. The shared helpers probably declare those standard types too. The same mismatch shows up in the screens this one sits beside, such as the notification settings, the range checker and the share sheet. So I want every callback parameter and every cast here to use Function0, and the effect to use Function2. The class lookup should go through the static Reflection.getOrCreateKotlinClass rather than a factory field.

I could keep Supplier2 at the public boundary and wrap incoming lambdas in adapters instead. That seems wrong for composables. A fresh adapter on every recomposition would defeat the changedInstance and remember comparisons that decide skipping. Retyping the parameters directly keeps object identity intact and keeps the skip logic honest. The existing null checks via getClass() and the change-flag arithmetic do not depend on the callback type, so they can stay as they are.

The casts are the risky part. The object stored in the remember slot for the view-model factory must really implement Function0. The stored effect lambda must really implement Function2. I need to check what gets constructed and passed to updateRememberedValue in each branch, because a wrong type only fails at runtime with a ClassCastException. InfoRow needs the same check, since its remembered default is cast to Function0.

Other code has to move together. ComposableLambdaImpl3 receives onBack, so its field and constructor probably need the new type. The restart lambdas that re-invoke these functions from their scope blocks must pass matching types. Every caller that currently builds a Supplier2 for these screens has to pass a Function0 instead. I also need imports for Function0, Function2 and Reflection, plus DurationUnit, which I expect other code in the file to need. Once nothing references Supplier2 or SuspendFunction2, I can look at whether those types can go.

A test should call DuelInfoContent and InfoRow from Kotlin with plain lambdas and confirm that the callbacks fire on click. It should also confirm that the default InfoRow callback is used when onAction is omitted. It should check that DuelInfoScreen resolves a CodeResolver view model and that its launched effect runs without a cast failure. Recomposing with the same lambda instances should still skip.